When a user taps to pay for a book and the device is offline, or the user is not logged in, the loading dialog stays on screen while the connection-failure toast or the login screen appears. The dialog should close on these early-exit paths so the app never looks stuck.

In `PayOperateModel.pay`, there are two early exits before any payment work happens. If `NetworkUtils.isConnected` fails, it shows the `connect_fail` toast and returns. If the user turns out not to be logged in, it calls `UserModel.getInstance().login(activity)` instead of the delayed work. A loading dialog is probably already up when `pay` is entered, and neither branch closes it, so it lingers over the toast or the login flow. The branch that schedules the delayed call presumably hands control to the presenter, which likely owns dismissal there. That path needs a look, but I leave it alone.

The fix is to call the static `LoadingDialog.dismissDialog()` at the start of each exit branch, before the toast and before `login`. That keeps the dialog from covering the login screen. I call it here, where the exits happen, rather than having every caller dismiss the dialog, because callers can't easily tell which branch `pay` took. The call should be harmless if no dialog is showing, but I'll confirm that `dismissDialog` tolerates that case. Other files that open the dialog before calling `pay` do not change alongside this. A test should check that the dialog is gone after `pay` runs offline and after `pay` runs while logged out.